The movie detail screen's related-videos observer still refers to the old progress-bar binding name. Layout view IDs are being renamed across the app, so this reference needs to follow the rename. Otherwise the related-videos spinner is never hidden, or the code stops compiling.

MovieListObserver reacts to the related-movie list. When the list is non-empty, it hides the progress bar, shows the recycler view and hides the empty view. When the list is empty, it hides the title and recycler, shows the empty view and hides the progress bar. In both branches it reaches the spinner through binding.progressBar, and both calls are null-safe. The layout IDs are being renamed project-wide: the login and category screens are moving to names like etName, includeButton and container. The related-videos spinner's ID is probably now progressBarRelatedVideos, so the generated binding no longer has a progressBar field for this screen.

The fix is to point both branches at binding.progressBarRelatedVideos and keep the setGoneIf calls and null-safety unchanged. I don't want to add an alias or restore the old ID, because that would work against the rename. The detail layout still needs a look to confirm the new ID exists there. A test should check that after both an empty and a non-empty emission the spinner is gone and the correct view is visible.